The fragment classes for the detail screens are named backwards. The class called ArtistDetailFragment actually shows one album: it reads an "album_id" argument, loads that album's songs and binds them with the album adapter. The real artist screen lives in a second class with a numbered suffix. This confuses anyone reading the navigation code or the instrumentation tests. Each screen's class should be named for what it shows. The artist list should open the class named ArtistDetailFragment, and the album screen should carry an album name. Neither screen's behaviour should change.

Today ArtistDetailFragment is an album screen in everything but name. newInstance stores the id under "album_id", c narrows it to int into a field called artistId, and the AsyncTask calls AlbumLoader.loadAlbumSongs and wraps the result in AlbumSongAdapter. The header art comes from getAlbumArtUri on that id, with a bundled drawable as fallback. Its class comment even says it shows the songs of one album id. The actual artist screen is ArtistDetailFragment2. ArtistClickListener opens it, and the tests cast to it and read its songsRecycler. ArtistShuffleClickListener's comment still talks about "the album shown in ArtistDetailFragment".

The fix is to swap the two identities. The album code moves unchanged into an album-named fragment, with its own shuffle listener. ArtistDetailFragment takes over the artist implementation. Renaming ArtistDetailFragment2 in place is not possible while the album screen still holds the name, so the album code has to move out first. I keep the album screen's behaviour as it is, including its "album_id" key, instance songs field and songsRecyclerView name. That keeps the album tests and its click path working apart from the class name.

The new ArtistDetailFragment works differently from the album one. It stores "artist_id" and reads it back narrowed to int in c. artistId stays -1 when there are no arguments. Songs come from ArtistDataLoader.getSongsForArtist into a public static songs list that ArtistShuffleClickListener reads directly. The header gets two tint passes. The first, in a, uses the album that settingsStore.getAlbumIdByArtist gives for this artist. With no cached bitmap it uses the playback_indicator colour. Otherwise it applies a palette colour defaulting to #CC0909. The second pass, in onPostExecute, uses the first loaded song's albumId. If the list is empty or the art is missing, it falls back to the bundled drawable so the palette step always has a bitmap. The adapter is null when the RecyclerView is first set up, and the task installs a fresh ArtistSongAdapter once loading finishes. The toolbar is set through the activity cast to android.support.v7.app.o rather than AppCompatActivity, which is what the artist code already uses.

Several edge cases matter. Because songs is static, a second artist screen's load replaces the list the first one's shuffle button reads. Two artist screens built one after another must still keep their own titles, because artistTitle is an instance field read from each fragment's own arguments. An artist whose only song was deleted from MediaStore must show an empty list without failing in onPostExecute, which the isEmpty check covers. ids above Integer.MAX_VALUE still wrap in the int cast, the same as before.

Other code follows from the rename. ArtistClickListener now builds ArtistDetailFragment. ArtistShuffleClickListener reads ArtistDetailFragment.songs statically, and its comment is updated. The new album fragment gets a matching AlbumShuffleClickListener. ArtistDetailFragment2 should go away. Wherever the album grid opens its detail screen probably also needs to point at the album class, and I still need to check that caller. The artist class also gains an empty onSeekComplete.

The tests should pin down the mapping. Tapping an album in the grid lands on the album fragment, and its songsRecyclerView lists that album's songs. Tapping an artist lands on ArtistDetailFragment, and songsRecycler lists only that artist's songs. Deleting the artist's only song yields an empty list. Detail screens created before others keep their own titles for both classes.